Callers that build HTTP requests have no shared way to turn media-type text such as "application/json; charset=utf-8" into a media type. I want one helper here that does this, and it should fail loudly on malformed text instead of quietly passing along nothing.

Today jJ only holds Result helpers: one wraps a caught exception as a value, and one rethrows a failure, either the RW case or through ResultKt.throwOnFailure. Nothing in it turns text into an okhttp3 MediaType, so callers that need a request body type have nowhere common to get one. I'll add a static j(String) that calls MediaType.get and wraps the result in MediaTypes. I still need to check that MediaTypes has a constructor that takes a MediaType. The class comment also needs updating, since the class now covers media types as well as Result helpers.

OkHttp also offers a lenient parse that returns null. I choose get because it throws on malformed text, so a bad literal shows up at the call site instead of as a null body type later. A test should check two things. First, "application/json; charset=utf-8" produces a wrapper whose type, subtype and charset match the text. Second, malformed text such as a string with no slash throws instead of returning anything.